The midlet's accessors and fields have names that do not match what they hold. The flag that decides whether waypoint and track lists appear in sorted order is read through a method called getAlarm. The call that saves the waypoint list is named saveTrackData. The screen fields are also named after unrelated views. Anyone reading WaypointScreen or the list screens has to trace each call back to find out what it really does. The names should say what they mean, so that sorting and saving code can be followed and changed safely. Behaviour should stay exactly the same.

In WaypointScreen, `midlet.getAlarm() == 0` decides two things. When building the list, it chooses whether rows follow the order of `points` or a sorted order. When handling a selection, it chooses whether the selected row maps straight to `selectedIndex2` or goes back through `items`. The comments around those checks already say that a nonzero value means "the list shows names in sorted order", so the value is a sort-lists setting under a misleading name. Likewise, every place that changes `points` (delete, edit, import, add of a fetched point) calls `midlet.saveTrackData()` and rolls the change back on a non-null error string. That call persists waypoints, not track data. On the midlet side the backing field is `trackData`, a `PointList`, which makes the naming confusion worse.

I am renaming rather than adding new well-named methods that delegate to the old ones. Keeping both names would leave two spellings for the same thing, and the misleading one would spread further. So I rename in the midlet to `getSortLists` and `saveWaypoints`, along with the `waypoints` field, and update every caller in the same change. In this file that means the two sort checks and the four save call sites, plus the comments that quote the old names. ItemListScreen and TrackListScreen also call `getAlarm`, so they change too. Some other files probably call these methods as well. A full-project search for the old names has to come up empty before I am done, and since renamed methods that are missed fail at compile time, the build will catch any leftover calls, though not comments that still quote the old names.

Nothing about control flow changes. The null-means-success contract of the save call, the rollback paths, and the zero/nonzero meaning of the sort flag all stay the same. A test should check three things. With the sort setting at zero, the selected row equals the index into `points`. With it nonzero, the index is resolved through `items`. A save failure still restores `points` to its earlier contents.